In the mobile top-up screen, after a lookup succeeds, editing the phone number resets the product label, yet the product list from the old number keeps being offered. Choosing a product should then list products for the number currently entered, so users don't buy for the wrong operator.

Right now, editing the phone field resets productButton to "Seleziona" and clears the currency label. msisdnInfo stays as it was. When the user picks a product, the code checks whether the field has at least 5 characters. It then only starts a new search when msisdnInfo is null. So after one good lookup, the cached products from the first number are reused for any later number. That contradicts what the reset in the text watcher implies: the user has to choose again.

The simplest fix is to null msisdnInfo in the same place the label and currency are reset. Then the existing null check triggers a fresh lookup. I'll also update the comment to say the list is reused only until the number is edited. Any edit clears the cache, even a change that ends back at the same number. That costs an extra lookup, which is acceptable.

Other code that reads msisdnInfo, such as confirm, probably also needs a check that it handles null after an edit. A test should do a lookup, change the number, and pin down that selecting a product runs a new lookup.